In the converter screen's "save preset" dialog, the holder copy is reset by option slot number (second, third option, and so on), and the preset goes through a separate preset form. Nobody can tell which setting each retained-option checkbox controls. The save path should clearly say it resets speed, volume, fade-in, fade-out and tone. It should store the preset as the holder's JSON, with unchanged behaviour.

Right now the save-preset listener copies `parent.activity.outInfo` into a fresh `OutputInfoHolder` with `copyFrom`. For each `retainOptions` index from 1 to 5 that is unchecked, it calls one of `clearSecondOption` through `clearSixthOption`. Then it hands `dt.toPreset()` to `PrefUtils.addInfoPreset`. The ordinal names hide what each index means. The holder now exposes named reset methods: `resetSpeed`, `resetVolume` (which also puts the unit back to "%"), `resetFadeIn`, `resetFadeOut` and `resetTone`. So I map index 1 to speed, 2 to volume, 3 to fade-in, 4 to fade-out and 5 to tone, in that order.

I call the individual resets, not `resetFilters`. That method also resets normalizing and ignores the checkboxes, which would drop settings the user chose to keep. The copy becomes `copyAllFrom`, matching `ConverterAudio.copy`. The preset is serialized with `toJson`, so I still need to confirm that `addInfoPreset` accepts that form and that reading stored presets back parses it. Index 0 stays unchecked. The dialog still closes only when `addInfoPreset` returns true. A test should check each index against its field, confirm that `outInfo` itself is never modified, and confirm that a saved preset survives a round trip.